In the hormone-use anamnesis of the women's cancer screening record, the "why was there other hormone use" field gets the same text as "which other hormone use". The reason entered in the source data never reaches the record. It should carry its own value.

In KbvPrAwKrebsfrueherkennungFrauenAnamneseHormonanwendungFiller, the filler reads `welche` with convertWelcheSonstigeHormonanwendung and adds it under WELCHE_SONSTIGE_HORMONANWENDUNG. The next block fills `warum` for WARUM_GAB_ES_DIE_SONSTIGE_HORMONANWENDUNG, but it calls the same convertWelcheSonstigeHormonanwendung again. That looks like a copy-paste slip. The "why" component therefore repeats the "which" answer, and the actual reason is lost. The fix is to read `warum` from the converter's matching method, convertWarumGabEsDieSonstigeHormonanwendung. Reusing `welche` or reordering anything would not help, because the data has to come from the right source. I should confirm that method exists on the converter and returns a String the way its sibling does. If it can return null or empty, addStringToComponent probably handles that as it does for `welche`, but that is worth a look.

A test should give distinct "which" and "why" inputs and check that each component holds its own text. It should also cover the case where only one of the two is present.